In RegisterActivity, the method named `register` does not register anything. It only sends a request to verify the SMS code. The misleading name makes the registration flow harder to follow and invites misuse. Rename it so the name says it verifies the SMS code, with behavior unchanged.

Today `register(String phone, String captcha)` sits under the comment about checking the SMS code, and its body posts `ApiRequests.buildVerifyCaptchaRequest(context, phone, captcha)`. The click handler reads the phone number, the SMS code and the captcha code. If `validateInput` passes, it calls `register(phoneNum, smsCode)`. So the method only verifies the code. Actual account creation probably happens later, after the verification response. Calling this step "register" hides that two-stage flow.

I'm renaming it to `verifySmsCode`, which matches the comment and the request it builds. I'm keeping the signature and the private visibility. The only caller I know of is the click handler, and it gets updated too. I'll grep the project to confirm there are no other references, though a private method shouldn't have any. Behavior is unchanged, so no new test is needed. Any existing flow test should still see the verify request go out after valid input.